The chat screen's message list has to work with the chat message model that now lives in the shared data model package. That model names its fields differently: the sender is `userId`, the lock flag is `paid`, and the user's VIP value is `vip`. The list should keep picking the right row layout and lock placeholder as before. Separately, emoji codes from f072 up to f107 are treated as emoji even though only the first 72 codes have an image. Those higher codes should stay plain text instead of being matched.

The adapter imports `ChatMessage` from the net model package. It decides whether a row is "self" or "other" by comparing `message.senderId` with `chat.self.userId`. For incoming rows it shows the lock image only when a set of conditions all hold: the user is not VIP, `message.lockState` is 0, neither `self.vipLevel` nor `peer.vipLevel` equals `AppConstants.UNLOCKED_LEVEL`, and the layout is the "other" one. The message class now comes from the data model package. Its fields include `userId`, `paid` and `type`, and the receiver and send code already use those names. So the adapter has to follow, otherwise it does not compile against the new type.

The fix is mostly a rename. I switch the import, compare `message.userId` for the layout choice, and read `message.paid`, `self.vip` and `peer.vip` in the lock condition. I keep the logic of that condition exactly as it is and only update the field names, so nothing about when the placeholder appears changes. I could keep the old class around beside the new one, but then the receiver and the adapter would see two different message types for the same conversation, so I drop the old import. The debug line calls `self.getIndex()`, which the user type probably no longer offers, so I log `self.toString()` instead. The comment mentioning `lockState` gets the new name too.

The emoji pattern `f0[0-9]{2}|f10[0-7]` accepts f000 through f107, which is 108 codes. Only 72 of those have an image, so the pattern should cover f000 to f071 only. `f0[0-6][0-9]|f07[01]` does that: the first part gives f000 to f069 and the second gives f070 and f071, with no overlap. The pattern is not anchored, so a longer token such as f0715 still matches its first four characters, just as before. I still need to check that `EmojiParser.parse` leaves unmatched text untouched, so that f072 renders as literal text.

Other callers of the old message class and of `getIndex` probably need the same renames, and I will search for them. Tests should cover four things. A message whose `userId` equals the self id uses the self layout. An incoming message with `paid` 0 gets the lock placeholder under the same conditions as before. f071 becomes an image span. f072 and f107 stay plain text.